The adapters across the app still cast the result of every view lookup, for example (TextView) convertView.findViewById(...) or (ImageView) ViewHolder.findCachedView(...), even though the lookups can infer the type from the assignment target. These casts clutter the view-binding code and produce redundant-cast warnings. I want the lookups in PhotoGroupAdapter's group and child views, and in the other list adapters, written without the explicit casts. Behaviour must not change, so that later reviews of the binding code can focus on logic.

In PhotoGroupAdapter, the group view holder fills title, arrow and allText, and the child holder fills three TextViews and three RelativeLayouts. Each one casts the result of convertView.findViewById. The fields are already typed, so every cast only repeats the declared type. This probably rests on findViewById being generic in the compile SDK. I still need to check that the compile SDK is recent enough. If it is older, dropping the casts will not compile.

The fix is to drop the casts and let the target type be inferred. A wrapper or a binding library would be a much larger change. So would moving every adapter to ViewHolder.findCachedView. Several of the other adapters use that helper with the same cast pattern, so the same cleanup applies there. That depends on findCachedView being declared with a generic return type. If it returns View, it has to be made generic first, so I need to look at that helper. A wrong field type still fails the same way, with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast.

No logic moves. The hideExtras handling, setTag and the recycling branches stay exactly as they are. A compile check plus inflating the group and child rows in an existing adapter test or a quick manual run should confirm the holders still bind. Nothing new needs a dedicated test, because the change only affects compile-time types.